The full-screen image preview loses its pictures when the device rotates. The recreated screen comes back empty instead of showing the same list at the same position. The preview should survive recreation and still show its pictures and the "current/total" title, such as "2/3".

PreviewPictureActivity gets its URL list and start index through static fields set by start(). In onDestroy it always sets urls to null. A configuration change such as rotation destroys and recreates the activity, so the new instance finds urls null and has nothing to show. curPos is already kept, because the page callback writes the index back and onDestroy leaves it alone. I can keep the static-field design and only clear urls when isFinishing() is true. That still frees the list when the user really closes the screen, and keeps it across recreation.

The header comment says "destroyed", so it should say "closed", and the onDestroy comment needs the same update. A Robolectric test should call start() with three URLs and index 1, build and set up the activity, call recreate(), and check that the title reads "2/3".